The medium banner carousel on phones is broken. In MediumBannerMobileHelper, the page-change listener on the banners pager uses the unclear method names a, f_ and g_, which do not match the standard ViewPager page-change callbacks, so the code does not line up with the library API. As the carousel is swiped, the layered banner images should shift for the parallax effect, and the newly selected page should be posted to the UI events handler with the pager's id. The file should compile against the current view and pager APIs.

Right now the helper registers its listener through a method called a and overrides f_, a(position, positionOffset) and g_. These names are unclear and are not the callbacks that ViewPager.OnPageChangeListener declares. The page-change listener in LargeBannerViewPagerHelper already uses the real API. LargeBannerViewPagerHelper calls addOnPageChangeListener and overrides onPageScrolled with three parameters, plus onPageSelected. Other spots are being moved the same way, for example LoopingPagerAdapter's a and C_ become toRealPosition and realCount. I want this helper to match. Registration goes through addOnPageChangeListener, and the overrides become onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected. The bodies stay as they are. The new pixel offset argument is ignored, because the parallax works from positionOffset alone.

The findViewById results are treated as nullable elsewhere in this batch, where `!!` is added at each use not already guarded by `?.`. To keep the helpers consistent and compiling, I apply the same thing to imagesContainer and to the bannersPager lookup in onPageSelected. I am not changing the rest of the logic. The container tag still carries the image count minus one that MediumBannerHelper.bindBanner writes, and the cast to Int depends on that.

A test should scroll the pager with a known offset. It should check that each child of bannerImagesContainer is translated by TRANSLATION_DISTANCE × offset × (i+1)/imagesCount, which gives deeper layers a larger shift. It should also check that selecting a page posts the bannersPager id together with that position.